In the image-post feed, each post row has a follow control (with a heart-style icon) and a share control. Today neither does anything when tapped. A logged-in user should be able to follow a post's author straight from the feed and see the icon switch to the followed state. The author should then show up in the user's own follow list. Tapping again should ask for confirmation, unfollow, revert the icon and remove the author from that list. Share should open the one-key share with the post's title and its share link. These are basic social actions users expect on every post.

The feed adapter, PhotoFramentAdapter, already wires the avatar and comment views to its own click handler and keys them by position. The row layout also has iv_like, attention and share views, but as far as I can tell none of them is bound. So the like icon never shows whether the current user follows the author, and tapping attention or share does nothing.

In the adapter I'll set iv_like from the bean's getIsFollow(): xihuan_wb2 when it is 1, xihuan_wb1 otherwise. attention and share get the same listener and position tag as the other views. I'll also put the ImageView itself on attention under the R.id.attention tag key. That way the click handler can flip the icon in place once the backend answers, without re-fetching and rebinding the list.

When the user is already following, attention should raise a confirm dialog before unfollowing. Share should hand OnekeyShare the post title and a URL that contains /Share/images/iid/<id>/. The follow and unfollow calls probably need to hit the same endpoints the person page uses, so that MeAttentionActivity reflects the change. I still need to check the exact API names. I also need to keep the bean's isFollow in sync after each call, otherwise a rebind after scrolling would show the old icon.

For the test, I'll add a case to ImagePostTest. Log in as 13800000005, launch QuToActivity and find the "香山顶上看日落" row. Tap attention, wait until the like drawable was created from xihuan_wb2, and check that MeAttentionActivity lists "老王爱徒步". Tap again, confirm with "确定", wait for xihuan_wb1, and check that a freshly launched follow list no longer shows the author. Then tap share and look in the OnekeyShare log tag for both the title and "/Share/images/iid/3/". Shadow drawable resource ids give a reliable signal for the icon state, so the test doesn't depend on pixel comparison.